The profile-editing screen is hard to read and review because several of its locals have vague or misleading names. Examples are `ans`, `BOL`, `cdd`, `str`, `jsonObject1` and a misspelled `immage`. There are also redundant copies of variables, `.toString()` calls on values that are already strings, and an awkward `== false` check. I want these parts cleaned up so that each name says what the value holds. The screen must behave exactly as it does now: the same phone formatting, validation, network requests, logging and image upload. This is a readability change only.

The activity works, but a few local names get in the way of reading it. The phone-number watcher builds its formatted string in a variable called `ans`. The account update gathers validation failures in a `Boolean BOL` and then tests it with `BOL == false`. The delete button's dialog is named `cdd`. Inside the states loop, each entry is called `jsonObject1`. The upload reply reader and `getRealPathFromURI` each use a `str`, but in one it holds a single line of the response and in the other a file path. None of these names says what the value is, so a reader has to trace its use to find out.

There are also leftovers that add nothing. In the upload routine, `filename` is copied from `fileName` and used only in the Content-Disposition header, and the two names differ only by case, which invites mistakes. `encodeTobase64` assigns its `image` parameter to a misspelled `immage` before compressing it. The three Volley `onResponse` log lines call `toString()` on a `String`. `picturePath` is assigned from a call wrapped in extra parentheses.

My plan is to rename in place and delete the redundant aliases: `ans` becomes `formatted`, `BOL` becomes `hasError`, `cdd` becomes `deleteDialog`, `jsonObject1` becomes `stateObject`, the reader's `str` becomes `line`, and the cursor's `str` becomes `path`. The header will use `fileName` directly, and `image.compress` will be called directly. I will keep `hasError` as a boxed `Boolean` rather than changing its type, so the edit stays purely about names; with `!hasError` it unboxes the same way `== false` did. I considered going further, for example renaming the upper-case fields like `StateName_`, `UPDATE_ACCOUNT` or `UploadedImageResponse`. I am leaving those alone. They may be referenced in other parts of the file, and renaming them would widen the change beyond local clarity.

The edge cases all come down to keeping behaviour identical. Dropping `toString()` on a `String` returns the same reference, so every log message is unchanged. That includes a null response: both the old call and the new log line would fail on a null, so nothing new breaks. `!hasError` is equivalent to `hasError == false` for a value that starts as `false` and is only ever set to `true`. The multipart header keeps the same text because `filename` was just an alias of `fileName`. The readLine loop still keeps only the last line in `UploadedImageResponse`. The phone formatting keeps the same substrings and cursor placement using `cursorComplement`.

All the renamed variables are locals, so nothing outside their methods can reference them, and no other file needs to change. I still need to check that none of the new names shadows a field in the class. `formatted`, `hasError`, `deleteDialog`, `stateObject`, `line` and `path` all need that check. `path` is the most likely to clash, and if a field shares a name the compiler will not flag it.

Since behaviour should not move, the useful tests pin down what exists today. Typing ten digits should still display the formatted '(555) 123-4567' shape. An invalid email, an empty first name, or a non-empty mobile number shorter than 14 characters should still block the update and set the matching error. A valid form should still go through. The upload request should still send the original file name in its header. `encodeTobase64` should return the same Base64 for a given bitmap.